The AI help panel code is full of bare numbers: layout calls pass 4 and -1 where SWT fill alignment and default size are meant. The eviction prompt and its telemetry both hard-code 10 as the conversation limit. This makes the layout hard to read. It also lets the prompt and the telemetry drift away from the limit the conversation store actually enforces. Every number should say what it means, and none of the behaviour should change.

Two spots in this composite build GridData with align(4, 4), and one of them also uses size(-1, ...). Those values are SWT.FILL and SWT.DEFAULT written out by hand. The constant names produce the same values, so the chat view still fills and grabs both ways. The input panel still fills horizontally and keeps its fixed height of five text lines. The eviction confirmation is the more important case. It formats the "%d-conversation limit" message with a literal 10 and passes another literal 10 to logAiHelperGlobalEvictionPromptDecision. If the store's real cap ever changed, the dialog and the telemetry would both be wrong without any warning. I'll point both at the store's own limit constant, ConversationStore.LIMIT. I still need to check that it exists, is 10, and is the value used for eviction. If it isn't, I'll define it there instead of keeping a local copy here.

The same cleanup belongs in the neighbouring UI classes. In the context picker, -1 becomes SWT.DEFAULT and the 127 check becomes SWT.DEL. In the prompt editor, keyCode 10 becomes SWT.LF. All of these keep the same behaviour. A test should check that the eviction message text and the logged limit both equal the store's limit. It should also confirm that the prompt and the telemetry report the same number. The comment saying the user sees 10 is only accurate while the constant stays 10, so I should look at it too.